The onCreate setup in the ExtraPercent activity casts every findViewById result explicitly to AdView, EditText or Button. With the current generic findViewById, these casts are redundant, and the IDE and lint flag each one as a warning. The casts clutter the view wiring for the price, percent, extra-off, quantity and tax fields, the action buttons and the ad view, and they hide real warnings among the noise. The view lookups should be cleaned up so that no warnings remain, with no change in behavior.

Right now onCreate gets each view with findViewById and casts the result: AdView for mAdView, EditText for txtprice, txtpercent, txtextraoff, txtquantity and salesTax, and Button for btnreset through btntotal. Every cast is flagged as redundant, and the reason is the generic signature, which infers the return type from the target. The declared types of the fields and the local variable already give that target, so the casts add nothing.

The fix is to drop the casts and let inference do the work. I'd rather not suppress the warning or switch to view binding. Suppression keeps the noise in the source. View binding would mean build configuration changes and a rewrite of every field reference, which is far beyond cleaning up warnings. Dropping the casts keeps the same fields and the same IDs, and it leaves the color setup untouched: setHintTextColor(Color.RED) and setTextColor(Color.BLACK) still run as before. The listeners wired up after the lookups are also unaffected. This relies on the project compiling against an SDK where findViewById is generic, which is probably true since the IDE is flagging the casts. I still need to check compileSdk to confirm.

There is one edge case. A wrong cast used to fail right at the cast. Now a layout/type mismatch surfaces at the same assignment through the generic return, so runtime behavior is essentially the same. No other files need to change. A test only needs to confirm that the activity inflates R.layout.main, that each field resolves to a non-null view of the expected type, and that the text and hint colors are still applied.